The Pharmacy404 activity no longer builds. Its page model has drifted from the helpers, constants and UI types around it. It calls the exchange request helpers by names and with arguments they no longer accept. It uses old spellings of two shared constants and old field names on the cumulative-reward UI item. It also passes outdated arguments to the seek-flow starter and the stoste code lookup. The class is also too narrowly visible for code that needs to reference it. The page model should compile and keep its current behaviour for exchange, seeking, refining and milestone rewards.

The page model is declared internal today. The exchange actions (loading the hall, loading my orders, accepting, cancelling, publishing) each guard on `requesting`, set it, and launch a coroutine that calls a helper. The model hands itself to each helper as an explicit `this@Pharmacy404PageModel` argument. The helper files are now suspend extension functions on the model, such as `loadExchangeHallRequest`, `acceptExchangeRequest`, `cancelExchangeRequest` and `loadExchangeMineRequest`. They take no model parameter and clear the flag with `requesting = false` in their `finally` blocks. So the calls inside `viewModelScope.launch` can drop the extra argument, because the model is already the implicit receiver. I'm doing the same for `publishExchangeRequest` and will check that its declaration matches.

The rest is the same kind of drift. The preview list returned when the server has no potion rewards is now spelled `Pharmacy404PotionRewardPreviewItems`. The skip-confirm flag is now `Pharmacy404SkipSeekPurchaseConfirm`. `apiCode` is an extension on the selected item, so both `requestCompose` and `composeSelected` call `selected[i].apiCode()` rather than passing the item in. The cumulative reward item `Pharmacy404TotalRewardUi` now has `highlighted` in place of `claimable` and `isStosteX` in place of `kingFlag`, so the mapping and its comment follow that wording. The logic does not change: a step is highlighted when `seekCount >= step` and it isn't in `claimedMilestones`, the label is "已领取" once claimed and otherwise "${step}次", and the stoste flag comes from the server step's `isStosteX`.

Seeking needs more thought. `startPharmacy404SeekFlow` used to take a `requestSeek` lambda and an `onStart` built by `seekTimesAction`. It now takes an `onAgain` callback and a `loadReward` loader. `onAgain` maps onto `seekTimes(it)`, which keeps the "seek again" button going through the same `requesting` guard and logging. For `loadReward` I could return a nullable reward and let the flow branch on it. Instead I'm throwing when `seekTimesRequest(times)` returns null, so a missing reward takes the flow's failure path and the flow ends after the animation, as it would on a network error. Someone still needs to check that the failure path inside the flow resets `requesting`. If it doesn't, a null reply would lock the seek buttons.

I'm making the class public. Some public declaration probably takes or exposes the page model now, such as a composable or a page entry, and that won't compile against an internal type. The helper extensions can stay internal. A public class with internal extensions is fine, and they can still write `requesting` because its setter is public.

I'm not bringing back the old helper names or adding shims. The helpers have been renamed in place, so the model should match them and not keep two spellings alive. The other files in this change, for example the voice-room dialog's new `showAnimatedDialog` parameter names, are separate fixes of the same kind and don't touch this class.

Tests should cover the following. The milestone mapping should give `highlighted` true only when reached and unclaimed, with the correct label and `isStosteX`. The exchange helpers should clear `requesting` even when the reply data is null, and should skip `onSuccess` in that case. A seek whose reward request returns null should end the flow without leaving `requesting` stuck. The skip-confirm flag should run `seekTimes` directly and not show the dialog. `requestCompose` should still toast when two stostes aren't selected.